Setting a ringtone needs the "modify system settings" permission, and users get no clear prompt for it. Before a ringtone is set, show a dialog that explains the need and opens the system settings screen. On return, apply the ringtone only if the permission is now granted.

Today, kind 2 in ClickHandler casts its target to WriteSettingsFragment. It takes that fragment's writeSettingsLauncher and launches MANAGE_WRITE_SETTINGS with a package URI built from U().getPackageName(). The new permission dialog attaches ClickHandler(2, this) to its positive button in onStart. With the current cast, that click would throw a ClassCastException. I could give the dialog its own inline listener instead, but ClickHandler already dispatches on kind. Keeping kind 2 there means only the cast type and the import change. The intent construction and the launcher field name stay the same.

The dialog itself handles the other cases. The result callback runs only when Settings.System.canWrite is true and callback is non-null, and the dialog closes either way. A restored instance dismisses itself because its callback is gone. Any remaining users of WriteSettingsFragment probably still need a look. A test should click the positive button and check that the intent goes through the dialog's launcher with the right package URI. It should also check that the ringtone action runs only when the permission is granted.